Across the Android code, layout params, collapse modes and text-size units are set with bare integers like -1, -2 and 2. Comments beside them explain what those numbers mean. This is hard to read and easy to get wrong. Code should state its meaning directly through the framework's named values, with no change in behaviour.

In ScaleLayoutManager.createViewInstance, the FrameLayout gets CollapsingToolbarLayout.LayoutParams built from (-1, -2), and then setCollapseMode(2). Comments spell out that these are MATCH_PARENT, WRAP_CONTENT and parallax mode. The numbers only make sense because of those comments, and a wrong digit would compile without complaint. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX. Once the code carries the meaning, the explanatory comments can go. I'll keep the note that changing params after setLayoutParams still takes effect, because the view holds the same object. That point isn't obvious, and the ordering depends on it. The change needs an import of android.view.ViewGroup.

The same cleanup applies to other classes. FrameLayout, RecyclerView, RelativeLayout and LinearLayout params get the named constants, and setTextSize(2, 12) becomes TypedValue.COMPLEX_UNIT_SP. I'll search for more literal uses too. Each constant has the same value as the literal it replaces, so behaviour should stay the same. A test could still check that the scale view gets MATCH_PARENT width, WRAP_CONTENT height, parallax collapse mode and the "scale" tag.